The class that LevelActivity passes to the history list as its SpiritAdapter.SpiritListener is named ReadingSaveCallback. That name suggests it saves readings, but it only holds the activity and overrides nothing. Readers get misled. It should get a name that says it simply implements the adapter's listener interface, with behaviour unchanged.

Right now LevelActivity sets itemListener to a new ReadingSaveCallback(this) after wiring the save button to SaveReadingListener. ReadingSaveCallback implements SpiritAdapter.SpiritListener, an interface with no methods. It only keeps a public reference to the activity. SpiritDeleteListener casts adapter.listener to that class so it can reach activity.refreshLevelList() after deleting a row. The name ReadingSaveCallback sits right next to SaveReadingListener and implies a save role it does not have. Naming it SpiritListenerImpl ties it plainly to the interface it implements.

This is a pure rename. The import and the constructor call in LevelActivity change, and so do the class file itself, the cast in SpiritDeleteListener, and the SpiritAdapter comment that names the cast target. The adapter's own comment says it must be given this concrete type, so any other cast or reference elsewhere in the project still needs a search. A test should pin down that deleting a record still refreshes the list without a ClassCastException.